The results screen's view model no longer builds against the reworked domain use cases. It still imports a result item type from a bare package and calls the tournament-results and Yandex ads use cases through their old parameter class and entry point. I want it to use the current use case API the same way the other feed and tournament view models do, so the results list and the native ad load again.

ResultsViewModel loads the paged results with GetTournamentResultsUseCase.TournamentResultsParams() and requests the ad through yandexAdsUseCase.execute(...), and it imports ResultItem from the bare items package. All three refer to shapes the use cases no longer have. The parameter class is now plain Params, the same as GetMatchBannersUseCase.Params in MyFeedViewModel. The ads call has to go through executeFlow. Its result needs requireData() from presentation.utils before launchLoadData can take it. That is how MyFeedViewModel, TournamentTableViewModel and the other new view models feed their LiveData, so I follow that pattern here rather than unwrapping the result by hand in this class. The items.ResultItem import goes, and requireData takes its place. I still need to confirm that nothing left in the file refers to ResultItem through that old import.

The behaviour around the calls stays as it is. isInitialSent is still reset before each launchPagingData, so a new stream gets its banner again. loadAd still starts a request only when adsJob is null or no longer active. A test should check two things. A second loadAd call while the first job is still running must not start another request. A reload must still go through the default results Params and put the banner back at the head of the new stream.